The app has two helpers that answer "is there a network?": AppEnvironment and DeviceInfo2. Some classes use one and some the other, and the check has different forms: a property here, a method there, sometimes named isNetworkAvailable. The login account repository still depends on AppEnvironment. We want every caller, this repository included, to rely on DeviceInfo2 alone and ask it the same way. Having one source for connectivity makes wiring and testing simpler. The repository's offline behaviour must not change: it still returns a placeholder result at once and makes no request.

AccountDataRepository takes an AccountApi and an AppEnvironment in its constructor. Almost every operation starts with the same guard. If appEnvironment.isNetworkConnected, read as a property, is false, the method returns a placeholder at once: CommonResultDomainModel(false, 0) for the code, verify and binding-style calls, and UserAcountDomainModel(0, "", "", "") for the login paths (password, code, one-click, partner account). Only when that guard passes does it build a JSONObject body and call the service. So the repository's whole offline behaviour hangs on this one dependency.

The problem is not a wrong result here. It is that connectivity is asked about through two types. TemplateListViewModel calls isNetworkAvailable() on AppEnvironment. The scene-log worker builds its own DeviceInfo2 and reads isNetworkConnected as a property. The login fragment already imports DeviceInfo2 next to AppEnvironment. I am moving all of them onto DeviceInfo2 and settling on one call shape, isNetworkConnected() as a function. The worker's property read becomes a call as well, which probably means DeviceInfo2's member is a function in the new form. I still need to confirm that in DeviceInfo2 itself and not assume it.

For this file the change is mechanical. The import and the constructor parameter type become DeviceInfo2, and each guard becomes a call. I am keeping the parameter name appEnvironment. Renaming it would touch every guard and any named-argument construction for no change in behaviour, and the other classes in this migration keep the same name. I also considered hiding the check behind a small private helper in the repository. But the guards return different placeholder types, so a helper would either need generics or only save a few characters. Keeping the inline guard mirrors the existing pattern and keeps the edit reviewable.

The edge cases are about keeping behaviour the same. The placeholder values must stay exactly as they are, because callers, as the comment on the first method notes, must handle that offline result as well as mapped server responses. The guard still runs before any JSON is built, so nothing goes to AccountApi when offline. If DeviceInfo2's check uses a different rule from AppEnvironment's old property (for example "available" versus "connected with a validated transport"), a device with a captive or limited network could now take a different branch. I need to compare the two implementations before treating this as a pure refactor.

Other places must change with it. The dependency-injection module that builds AccountDataRepository has to supply a DeviceInfo2 instead of an AppEnvironment. The same goes for AuthHeaderInterceptor, OnePieceViewModel and TemplateListViewModel, which take it as a constructor parameter, and AccountLoginFragment, which pulls it by instance(). Once nothing references AppEnvironment, its binding and probably the class itself can go. That is worth checking across the whole project so no module still asks the container for it. The unrelated renames travelling alongside (asLiveData, LibBaseApplication.instance, palette names) need their own callers checked too.

A test should build the repository with a fake or mocked DeviceInfo2 and a mocked AccountApi. When isNetworkConnected() returns false, each method should return its placeholder (CommonResultDomainModel(false, 0) or UserAcountDomainModel(0, "", "", "")) and the API mock should record no calls. When it returns true, the request should be made and the response mapped as before. It should also check that the DI graph resolves AccountDataRepository with DeviceInfo2, so a missing binding fails in tests and not at runtime.